Each time the organizer list data is delivered again, the fragment sets up its list a second time without removing what the earlier delivery set up. Drag handlers pile up on the same list, so one drag-to-reorder can reach the view model's moveItem more than once. Follow-up collection jobs also pile up and run side by side. After any number of reloads, one drag should report exactly one move, and only the newest follow-up collection should keep running. This matters because duplicate moves corrupt the item order the user sees and saves.

The kind 0 branch of OrganizerLoadCoroutine runs once per received value. The create path builds a fresh instance for every value and copies only the value in, so each invocation starts clean. That is fine for the value, but it means nothing from the previous run is remembered. The body sets the adapter on the RecyclerView. It then builds a new ItemTouchHelper, whose SimpleCallback tracks from and to and reports the finished move to moveItem, and attaches it straight to the RecyclerView. Finally it launches OrganizerLoadCoroutine2 in the view lifecycle scope, discarding the returned Job.

Two things leak across emissions. First, attaching a new ItemTouchHelper does not detach the old one. Every earlier helper stays registered on the same RecyclerView and sees the same gestures, so one drag ends in several moveItem calls. Second, every emission launches another collector, and nothing stops the earlier ones until the view is destroyed. The root cause is that the per-emission instance has nowhere to keep track of what the previous emission set up.

The state needs to survive between emissions, and the only object that does is the instance whose create is being called. So I give each created instance a reference back to its creator, its owner, and keep the current ItemTouchHelper and the collection Job on that owner. If the body somehow runs on an instance without an owner, it falls back to itself. Before attaching a new helper, I call attachToRecyclerView(null) on the stored one, then store the new helper. Before launching, I cancel the stored Job with a null cause, then store the Job that launch returns. I considered attaching the helper once and skipping the launch after the first run. I rejected it because the view can be recreated: the RecyclerView and the lifecycle scope then differ, and a one-time guard would leave the new view without drag support. Replacing on every emission covers both the repeated-emission case and the new-view case.

Edge cases: detaching a helper whose RecyclerView is already gone should be harmless, and cancelling a Job that already finished or was cancelled with its old lifecycle is a no-op. The owner reference means the template instance holds the last helper and Job. That probably lives as long as the flow collection does, which is acceptable, though the lifetime is worth a look. The cast of null to java.util.concurrent.CancellationException needs that import, plus one for Job. Nothing outside this file should need to change.

A test should deliver several values in a row and then perform one drag. It should check that moveItem is called exactly once with the right positions. It should also check that only the latest OrganizerLoadCoroutine2 collection is still active, and that a recreated view still gets drag-to-reorder.